The same Rx request chain (wrap an API source with a mapper, apply ResponseMapper(23) with the "source is null" check, then attach error parsing) is built through several differently named helpers across the codebase: ac.c.l, RxChains.applyFunction, NavArgsUtil.mapSource, NavArgsUtil.l. Subscribing on the io scheduler is just as scattered. This makes the call sites hard to read and easy to get wrong. FlexibleActionHandler still uses the old ac.c.l form in four branches. It also reads MelriTecDetailsFragment's arguments through GovernmentLoanArgs, which is the wrong args type for that screen. The handler should use the shared helper and the correct fragment args type.

FlexibleActionHandler's kinds 19, 21, 22 and 27 all build their request the same way. They call ac.c.l with an e_2 wrapping the API and a per-kind mapper or payload, pass ResponseMapper(23) and the "source is null" message, then chain .c with an ErrorParsingTransformer that uses the repository's error parser. Each branch then does its own tail work. Kind 19 maps through ResultMapper(8), kind 22 through FieldExtractor(8), kind 27 through ResultMapper(10), and kind 21 keeps only completion via ed.g_2.

The team is standardising these chains on NavArgsUtil, with wrapSource for building the source and subscribeOn for scheduling. Other call sites are moving off ac.c.l, RxChains.applyFunction, NavArgsUtil.mapSource and the single-letter NavArgsUtil.l. FlexibleActionHandler is one of the holdouts. The change here is a straight swap: replace ac.c.l with NavArgsUtil.wrapSource and keep the same arguments. I keep the ResponseMapper(23) and error-parsing order exactly as it is. The comment above kind 19 warns that reordering these steps changes which failures get parsed, so I won't fold the .c call into the helper or move it. I also considered a private method in this class that builds the whole chain including error parsing. That would diverge from the pattern the other files are adopting and hide the ordering the comment documents, so I'm sticking with the shared helper. I also need to confirm that wrapSource has the same contract as ac.c.l, meaning the same null check on the source and the same message. If it doesn't, the four branches would start failing differently on a null API.

The second problem is in the branch that handles the refresh for MelriTecDetailsFragment. It stops the swipe refresh, posts the payment count, and then casts fragment.args.getValue() to GovernmentLoanArgs to read getMelriTec(). That cast is the wrong type for this fragment, so I'll cast to MelriTecDetailsFragmentArgs and swap the import. The checkNotNullExpressionValue message "fragmentArgs.melriTec" stays as it is, and so does the loadPayments call. I should check that MelriTecDetailsFragmentArgs exposes getMelriTec() returning MelriTecDto, and that the fragment's args lazy actually produces that type. Otherwise the cast just moves the ClassCastException somewhere else.

Edge cases: kind 21 discards the body, so only completion and error behaviour matter there. The helper swap must not change whether errors pass through the ErrorParsingTransformer. For kind 20 and the other branches that don't build this chain, nothing changes.

Beyond this file, the remaining ac.c.l, RxChains and old NavArgsUtil names elsewhere need the same rename. That includes the subscribeOn variants, plus postResponse becoming postSuccess where it appears. Once nothing references the old helpers, they can go away. I'll add the util.NavArgsUtil import here. The ac.c import may become unused if nothing else in the class uses it, which still needs a look.

For tests, I want a test per affected kind that drives handler execution against a fake API. It should pin down that a successful response passes through the same mapper (ResultMapper 8/10, FieldExtractor 8, completion-only for 21), and that an error body is still parsed by the repository's error parser. A fragment test should confirm that the refresh callback calls loadPayments with the MelriTecDto from MelriTecDetailsFragmentArgs, without a ClassCastException.